When the sleep timer counts down to zero, the service stops ticking but never resets the timer, so it stays marked active with zero seconds remaining. At expiry the timer should clear itself, so the UI and later timer requests start from a clean state.

Right now `tickTask` is an anonymous Runnable. It returns early if `timerActive` is false. Otherwise it computes `left` from `timerEndTime` against `SystemClock.elapsedRealtime()`, publishes the rounded-up seconds into `remainingState`, and reposts itself on `handler` every 1000 ms while `left` is above zero. Once `left` reaches zero it simply stops reposting. Nothing clears `timerActive` or otherwise resets the timer, so the state is left showing an active timer at 0.

Rather than adding a reset branch to this anonymous class, I'll point `tickTask` at the shared `SwitchRunnable` with kind 0. That kind is meant to do the per-second tick and reset the timer at zero. I still need to confirm that its kind-0 branch keeps the early return when inactive, the round-up to whole seconds and the 1000 ms repost. A test should move the clock past `timerEndTime` and check three things: `timerActive` ends false, `remainingState` is 0, and no further tick is posted.